On the feedback page, a submission that fails can leave the progress dialog spinning forever. Two cases do this. In the first, the phone-state permission is missing, so the operator can't be read and nothing is sent. In the second, the suggestion is sent, but the feedback board never loaded when the page opened, so there is nowhere to show it. In both cases the progress should end and the page should stay usable. A regression test should cover both cases.

In the submit thread, any exception from building or posting the request is printed and the thread returns. An exception later in the parsing block is only printed. Nothing reaches uiHandler on those paths, so the progress dialog opened by tv_commit_suggestion is never dismissed. I plan to post message 6 in both catch blocks. That message already stands for "submission failed", and I expect its handler dismisses the dialog and tells the user. I still need to confirm that in the handler.

The refresh after a successful post has its own trouble. When message is null, it sends 0 and then goes on to parse null into feedbackInfo. Even on a normal failure it overwrites feedbackInfo before checking getRet(). If the initial load failed, this leaves the board state broken. I'll parse into a local and assign feedbackInfo only on ret 200, both in the refresh and in the initial load. On a null message the refresh will simply return. The load-more parse gets a try/catch that falls back to message 4, so malformed JSON can't kill that thread either. I'd rather guard each exit than add a blanket timeout on the dialog. A timeout would hide which path failed.

The test first fails the initial load with a 500 and waits for the no-data suggestion. It then restores the server, enters text, and denies the phone permission through the TelephonyManager shadow. After clicking commit, the dialog must show, then close, and the board must stay empty. With the permission granted, a second commit must close the dialog and leave exactly one entry on the server.